The Moshi JSON adapters in this file and across the model packages import an empty-set helper and an error-reporting helper from unclear, non-standard packages instead of the real Kotlin and Moshi ones. The generated adapters should build against the standard libraries.

The UpcomingQuizInfoHomePageJsonAdapter constructor asks Moshi for a single String adapter. For the qualifier set it passes the result of ShareTarget.emptySet(), imported from a package called collections. It also imports Util from a package called json. Those names are unclear and do not match the libraries the adapters actually depend on. The empty qualifier set belongs to kotlin.collections.SetsKt.emptySet(). The null and missing-property errors come from com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty. I am repointing both imports and changing the constructor call to use SetsKt.

Sibling adapters have the same problem and need the same fix: UpcomingQuizInfo, LQWinnerRequest, VideoDetails, VideoPlayedData, Text, PinUnpinResourceItem and AndroidShareInfo. Some of them call a BlntDialog or AdapterUtil helper, and those calls become Util calls. In this file only the import changes, because the Util method names already match. The checks.Intrinsics import here may need the same scrutiny, but that is a separate step. Behaviour should not change. A test should round-trip a quiz payload and check that a missing or null quiz_uuid still raises JsonDataException.